In the repay calendar, a failed "load more" request still advances the page counter. The next load-more then asks for the page after the one that failed, so a page of records is silently skipped. The counter should only move forward once a page has actually arrived, so retrying after an error fetches the missing page.

Right now `loadRepayCalendar` updates `pageNo` inside the `fetch()` supplier, before the repository call. For a load-more it pre-increments, otherwise it resets to 1, and the existing comment says this happens whatever the outcome. If `fetchRepayCalendar` fails, or the result fails to unwrap, `pageNo` has already moved on and the next load-more skips that page. A refresh also resets `pageNo` to 1 up front, so a failed refresh throws away the position of a list the user may still be looking at.

I'll compute the target page once, at call time: `pageNo + 1` for load-more, 1 otherwise. I hold it in a final local, pass it to the repository, and assign it to `pageNo` only in `onSuccess`. That is simpler than rolling the counter back in an error handler, which I would have to get right on every failure path. Overlapping calls could both compute the same page, but that seems better than skipping a page.

A test should pin down the following. After a failed load-more, a second load-more requests the same page. After a successful load-more, the next one requests the page after it. A refresh always requests 1.